In the following feed and the recommended-users list, a pull-to-refresh that fails leaves the old rows on screen but forgets how far the user had paged. The next scroll-to-bottom then asks for the first page again and appends rows that are already in the list. A failed refresh should leave paging as it was, so load-more continues from where it stopped.

Right now `reqDyns` and `reqTuiRen` set `page` and `page_tui` to 0 as soon as a top refresh starts, before any response. The list itself is cleared only in `onSuccess`, so a failed refresh keeps the old rows visible. The counter, though, has already gone back to the start. After that, a load-more requests page 0 and appends it on top of rows that are already shown, which duplicates them. The counter and the list disagree because one is reset eagerly and the other lazily.

I'll work out the page to request in a local `reqPage`: 0 for a top refresh, otherwise the current counter. I'll reset the field only inside the success branch, next to the list clear, so both change together and before the existing increment runs. Resetting the field on failure as well would bring back the same mismatch. The same pattern appears in the square feed, the route lists and the comments screen, so I'll change them all the same way. A test should check two things. First, a failed refresh followed by load-more requests the previous page, not 0. Second, a successful refresh followed by load-more requests the page after the fresh one. For the recommended-users list, an empty result should leave the counter at 0.